The remove-items-from-album request no longer fits the shared helpers that the other album tasks now use. It still reads the album's key, builds its item-ID list, creates its XML parser, checks the transfer state and clears the album's cached data through the older entry points. The sibling tasks (add items, album list, add folder) have already moved on. The remove request should do the same: build the same request and task key, stop early in the same transfer-state condition as its siblings, and clear the album's cached entry and item list after a successful response.

Today RemoveItemsRequest builds its task key and its RemoveItemsFromAlbum XML from folder.getKeyValue(). It joins the IDs with XmlParsers.joinItemIds and opens the response with XmlParsers.createParser. Before each attempt it checks DataCache.getTransferState().isPaused() and breaks out with -9. On a successful RemoveItemsFromAlbumRes it refreshes the shared album list, then calls evictKey and evictKeyList on the cache store under the album key, and then flush. The sibling tasks, AddItemsToAlbumTask, AlbumListRequest and AddFolderTask, now use getKey, joinIds, newParser and isUnderMaintenance. This class should match them rather than keep its own vocabulary.

Most of the work is a one-for-one substitution. getKey goes in both getKey(folder, itemIds) and buildRequestXml. joinIds and newParser go in where the old helpers were, and I update the comment that names the join helper so it stays accurate. For the early exit I follow the siblings and test isUnderMaintenance. The -9 code and the break stay as they are, with no onError and no retry pause. The comment still speaks of "pause" for that branch, which reads loosely now, but the exit behaves the same.

The cache step needs more thought than a rename. AddItemsToAlbumTask now calls invalidateAlbum(folder.getKey()) where it once called updateAlbum, so I use invalidateAlbum for the album's entry here too. For the item list under the album key I use deleteAlbumItemMappings. The old code called flush explicitly after both evictions. I drop that call, which assumes the new cache-store methods persist on their own. That still needs a check in the cache store before I rely on it. I trim the comment so it no longer says the store is flushed.

A test should pin down three things. The task key and the request XML must still hold the album key and the first item ID, and all IDs must be joined into the itemIdList attribute. When the transfer state reports maintenance, the request must end with -9 and make no network call. After a successful response, the album's cached entry and its item mappings must both be gone.